The network callback parameters in ModifyTelActivity have misleading names. The sent-code response is called `orderBean`, but it has nothing to do with orders. The first `onError` argument is called `id`, and other screens call that same argument `type`. The callback code across the app should use one consistent set of names that say what each value is, so it reads clearly.

In ModifyTelActivity, the verification-code request's `onSuccess` takes a `CommonData` named `orderBean`. The name was probably carried over from an order screen and misleads anyone reading it. The method checks `getCode() == 100` to start `sendTime`, and otherwise toasts `getInfo()`. Both `onError` overrides name the int `id`, while fragments like NearTimeLoginListFragment call it `type`. I rename the response to `bean` and the int to `code`. Only identifiers change: the null check, the cancel-then-start timer logic, the toasts and `dismissDialog()` all stay the same.

A local rename is enough because the names are parameters of anonymous overrides. Java does not require them to match the interface, so no callers break. The same convention goes into LoginPwActivity, LoginMainActivity, the register activities, IncomeManageActivity (`bl` becomes `isWx`) and AccountSafeActivity (the capitalised local `Intent` becomes `intent`). I need to make sure each renamed parameter has no leftover references under its old name. No test is needed beyond confirming the build compiles and behaviour is unchanged.